Several observers and activities depend on presenter classes, EmptyPresenterA2 and EmptyPresenterB2, that do nothing beyond the shared EmptyPresenter, which already has no members of its own. All of them should use the single EmptyPresenter. That way the codebase has one empty presenter instead of several look-alike duplicates.

Right now TermsObserver holds an EmptyPresenterA2, calls getView() on it, casts the result to ErrorResultView and calls showResult with code 2. WalletObserver does the same with code 1. AgreementObserver follows that pattern on EmptyPresenterB2. UpdataNewPhoneActivity and ChooseInputpieceActivity build these variants in createPresenter and cast presenter back to them before they subscribe. EmptyPresenter already extends BasePresenter with no members and is what ConditionalResultObserver uses, so I'm repointing every reference to it. I'm not adding another shared type, because one already exists.

The casts in the activities only hold while createPresenter returns the same type, so the field, the constructor, the createPresenter return and each cast have to move together. The result codes stay 1 and 2, and the fastjson serialization stays as it is. Whether the A2 and B2 classes can then be deleted still needs a look for other users. A test should check that each observer still delivers its own code to the activity's ErrorResultView.